When an event is tracked with "once" people properties, such as "First Video Viewed", those values are merged into the event's own properties. They never reach the Mixpanel user profile as set-once values. As a result, the profile never records the first occurrence, and every event carries a stale-looking extra property. Once-properties should be set on the Mixpanel profile only when it has no value for them yet, and they should not be sent with the event.

Right now the `trackEvent` overload that takes `peopleOnceProperties` adds them to `propertyMap` before calling `trackProperties`. The once-values therefore end up as ordinary event properties, and nothing goes to the people profile with set-once semantics. The fix is to pass `propertyMap` alone to `trackProperties` and send the once-map to the tracker separately. I'll add a method on `TrackingTrigger` that, when `trackingConfig.mixpanel` is on, goes through the usual `backend` wrapper and calls `people.setOnceMap`. Routing these values through `setProperties` would overwrite existing values, which defeats the point. Folding them into the event, as today, never reaches the profile at all. The incoming map allows null values and `setOnceMap` wants non-null ones, so I filter out nulls first and skip the call entirely when the map is null.

The test should track "Video Played" with a regular property, an increment, a people property and a once-property, all under default `TrackingOptions`. It should then assert two things. First, the stored event's properties do not contain "First Video Viewed". Second, a `$set_once` record with that exact timestamp appears in Mixpanel's people queue. Before identify, that queue is probably the `anonymous_people` table, so `mixpanelEvents` needs to take a table name instead of hardcoding `events`. Both reads are asynchronous, so each one goes through `waitFor`.